The Java helper tasks that drive the socket connection (connecting, scanning, sending, heartbeats, status notifications) have no usable way into SocketClient from Java. They need a plain reference to the connection they act on. They also need static entry points that take the client plus a callback. Today each task would have to reach into Kotlin instance members and handle error and state reporting itself. The client should expose Java-friendly operations that report failures and current state through simple callbacks. That way the tasks compile, and connect, write and state checks behave the same everywhere.

Today SocketClient has instance members: a nullable `address`, a volatile `state` with a private setter, and `connect()`, `disconnect()`, `sendString()` and `isConnected`. Its companion holds only `TAG`. The helper tasks probably expect to read a `connection` field and call static methods with a callback. Nothing like that exists yet, so they have nothing to bind to.

I'll add a `@JvmField val connection = this` so the tasks get a real field rather than a getter. The operations go in the companion as `@JvmStatic` functions taking the client first. Writing them as Java-side utilities is the alternative, but then each task would repeat the guard-and-report logic. Keeping them next to `state` and `isConnected` gives one place where the rules live. The callbacks must exist first. SocketCallbacks needs a `StateCallback` carrying the client and its `State`, and an `ErrorCallback` carrying the client and a message. BleWifiManager gets its own static bridges for the BleWifi task. To make one of those possible, I'm moving its delayed post-disconnect body into a `leaveDeviceAp()` method.

The edge cases matter most. `connect` with a null address must report "no address" and not attempt a connection. `notifyConnectResult` reports only when the client is not connected, and `notifyState` only when it is `Disconnected`. `notifyError` always reports. `scan` connects only from `Disconnected` and then reports the state either way. `writeData` sends only when connected and otherwise reports "write while" plus the state. `sendData` sends the five integers comma-joined and then reports the state without checking the connection. That difference from `writeData` should be looked at before callers lean on it. `sendHeartbeat` is a silent no-op unless connected and sends a fixed heartbeat string ending in a newline. `close` and `disconnect` both just call `disconnect()`.

Tests should cover these paths with a fake callback. A null address must give an error and leave the state unchanged, and a write while disconnected must give an error and send nothing. A heartbeat while disconnected must send nothing. The payload format must be exactly five comma-joined values. `scan` from `Disconnected` must trigger a connect and then report the state. The Java task callers still need a look to confirm their argument order matches these signatures.